The word-boundary and segment helpers in app.text.segment do not build against Compose's text selection classes. They call iterator methods, and use a finder class and a TextOverflow value, under names that do not resolve. The code should compile against the real Compose internals, stay internal to the module, and keep its current word-navigation behaviour.

WordBoundaries takes a WordIterator and calls following and preceding on it. It uses those results to decide whether the neighbouring boundary sits on or after punctuation, then picks either the punctuation run end or beginning, or the two-word-boundary word end or beginning. The WordIterator these helpers need is Compose's internal one in androidx.compose.ui.text.android.selection, and its stepping methods are nextBoundary and prevBoundary. So I import it, rename the two calls, and keep the punctuation logic unchanged. Those classes are internal to Compose, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make WordBoundaries internal so the borrowed type does not leak into a public signature.

The same rename has to go into WordSegmentFinder's four loops. SegmentFinderFactory needs GraphemeClusterSegmentFinderUnderApi29 in place of b_2. The text layout helpers need TextOverflow.Ellipsis and the extension form of ceilToIntPx. Tests should check that stepping forward and back across punctuation runs and ordinary words gives the same offsets as before.